The hostel, leave and library screens each build their own copy of the same request fields: tag, username, group, branch, database name, institute URL and year. The HR screens already share one helper for this. The copies differ in small ways. The hostel copy matches "Parent" ignoring case, the leave copy matches it exactly, and the library copy never swaps in the selected child's branch. In addition, the hostel screen repeats one response handler three times: show the reply's message, then reload. I want a single definition for these fields and for that handler, so that a future fix lands everywhere at once.

Today `HostelFragment.params(tag)` reads the user from `DBHelper` and fills a map with the tag string, email as username, group name, `admission_no` from `db.getUserID()`, the database name, the institute URL and `cyear`. It also puts in `Branch_id`, which is `Common.BID` when the group name equals "Parent" ignoring case and the user's own branch otherwise. `LeaveMainFragment` has nearly the same method, but without `admission_no` and with a case-sensitive `equals("Parent")`. `LibraryMainFragment` exposes a static `params(context, tag)` that always sends the user's own branch. The HR fragments already use `HRRequestParams.of`, which builds the common fields.

The fields come from one place, the signed-in user and the app's resources, so one builder should produce them. I'll rename `HRRequestParams` to `RequestParams`, because it no longer serves only HR, and update its doc comment. I'll add a `forChild(context, tag)` next to `of`. It calls `of` and replaces `Branch_id` with `Common.BID` when the group is "Parent". Building the parent variant on top of `of` keeps one list of keys. A boolean flag on `of` would be the other choice, but the call sites read more clearly with a named method. Library and the HR screens keep `of`, which matches their current branch behaviour. Leave and hostel use `forChild`. Hostel then adds `admission_no` after the call, because it is the only screen that needs it.

The edge case to watch is case. `forChild` compares "Parent" exactly, like leave did. For hostel this narrows the old `equalsIgnoreCase`, so I should check how the group name is stored in `DBHelper` and confirm it is always "Parent". If it is not, hostel requests from parents would start sending the user's own branch. Another possible difference is if `of` builds `Branch_id` or any other field differently from the old inline copies. I need to read it again before I switch callers, so that every screen still sends the same values.

In `HostelFragment`, the book, change and exit callbacks are identical. Each one calls `oops()` on a null body or on failure, and otherwise shows `getMessage()` in `SKAlertDialog` and calls `load()`. I'll replace them with one private inner class, `MessageThenLoad<T extends RoomChangerEntity>`, that implements `Callback<T>`. It is an inner class because it needs `getActivity()`, `oops()` and `load()`. The bound on `T` only works if `RoomRequestEntity` and `RoomExistEntity` are subtypes of `RoomChangerEntity` that carry `getMessage()`. I need to confirm that, or make them so. `requestRoom` then builds its map once, choosing `tag_change_room` or `tag_book_room` by `hasRoom`, adds `room_id`, and only the API method it calls depends on `hasRoom`.

Other code has to move with this. Both HR callers switch to `RequestParams.of`. `LibraryMainFragment`'s two calls switch to `RequestParams.of`. Since its `params` was package-visible and static, other library fragments probably call it, and they need the same switch before I delete it. The imports of `Resources`, `User`, `Common` and `DBHelper` that are no longer used come out wherever they fall idle.

A test should pin down the maps that the builder produces. `of` should hold the user's own branch for every group. `forChild` should hold `Common.BID` for a "Parent" user and the user's own branch for anyone else. The hostel map should additionally carry `admission_no`, and `room_id` when a room is booked or changed. For the callback, a null body should lead to `oops()` without a reload, and a non-null body should show the message and then reload.